The item-text selector, and the API helpers around it, still depend on short, unclear types like e0_2, Function1 from uj, and Intrinsics.e/a from vj. They should move to the real Apollo 3 and Kotlin standard types, so the code is readable and builds against the current libraries.

Today ItemTextSelector implements Function1<e0_2, CharSequence>. Its invoke checks that the argument is non-null through Intrinsics.e and returns it.a(). What e0_2 and a() mean is unclear from the names. The join that uses this selector to build a string needs each element's message. The sibling parsers are moving to ApolloResponse, so the elements here are probably Apollo's Error type and the accessor is getMessage(). I will use com.apollographql.apollo3.api.Error, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, which keeps the same null check on "it".

This can't stand alone. Every caller that builds a Function1 over these errors, likely where GraphQL errors are joined into an exception message, has to agree on the Error type. The same swap from uj/vj/m1 to kotlin/apollo3 must also be made in the other small lambdas in app.api. A test should check two things: that joining several Errors gives their messages in order, and that a null argument still fails the "it" parameter check.